The image-select screen no longer compiles against the current Android SDK: the call that opens the album popup at the bottom of the screen is rejected as ambiguous. The build needs to pass again, and the popup must still open in the same place.

In showAlbumPopup, the result of findViewById(R.id.rl_image_select) goes straight into albumPopup.showAtLocation. In newer SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation is overloaded, with one version taking a View parent and another taking an IBinder token. Because IBinder is an interface, the compiler can infer T as something that is both a View and an IBinder. Both overloads then apply and the call is ambiguous.

The fix is to pin the argument down with an explicit (View) cast. That selects the View overload, which is what the code has always meant. I could instead store the result in a local View variable, but a cast in place keeps the method unchanged and behaves the same. Gravity, the zero x offset, popupYOffset and the mask handling stay as they are. Other generic findViewById calls passed into overloaded methods elsewhere probably need the same check. There is no behaviour to test beyond a clean compile and the popup still showing anchored to rl_image_select.